In the SLR camera remote screen, two fields have misleading names. The field `mode` actually holds the device's brand id. It is read from the remote config and later passed as the brand to the remote fetch. The local `origin` means "all six function buttons are disabled." Someone reading the layout and menu code has to lean on comments to learn what these values mean, and the name `mode` suggests an operating mode that doesn't exist. Both should be renamed to say what they hold, with no change in behaviour.

The fragment keeps an int field called `mode`. It is assigned from `remoteConfig.getBrandId()` when the remote config is loaded. It is then used in two ways: compared against -1, together with an empty icon name, to decide `hasControlSwitch`, and passed as the brand argument to both `RemoteManager.getInstance().setTestData(9, remoteName, mode, null)` and `RemoteRequestHelper.fetchRemotes(9, mode, 0, 0)` in the remote-switch menu branch. There is also a local boolean `origin`, computed as the conjunction of the six function buttons being not enabled. It is combined with `navView.isAllDisable()` twice: once to hide the button rows and nav pad, and once to recenter the shutter layout. Neither name says what the value is. The existing comment next to the assignment even has to explain that "mode holds the brand id."

The fix is a pure rename. I'll call the field `brandId` and the local `allButtonsDisabled`. I'm not adding an accessor or moving the brand lookup closer to the fetch. Re-reading `remoteConfig.getBrandId()` in the menu handler would depend on `remoteConfig` still being non-null there, and the else branch in the setup suggests it can be null. Keeping the cached field preserves today's behaviour exactly. Since the field now explains itself, the comment on the assignment gets shortened so it only notes that the value later goes to fetchRemotes as the brand.

Every use has to follow the rename: the assignment, the `> -1` check, and both calls in the switch case. For `origin`, that means its declaration and both `if` conditions. The field is private and the boolean is a method local, so nothing outside the fragment should refer to either. A quick project search for other uses of `mode` in this class is still worthwhile, in case a subclass or reflective use exists, though private access makes that unlikely. I need to keep the comparison exactly `> -1` and the argument order in `fetchRemotes` unchanged. The literal 9 and the zeros for area and province stay as they are.

Because nothing changes behaviourally, a test should pin down the existing behaviour rather than anything new. A config with brand id 0 or higher and an empty icon name should enable the switch menu item. A brand id of -1 should not, and neither should a non-empty icon name. Choosing the switch item should request remotes with category 9 and the config's brand id. With all six buttons and the nav pad disabled, the rows and nav should be invisible and the shutter centered. If any button is enabled, the rows should be visible.